RfManager exposes the same lookups under several names: getProject(IProject) only forwards to getVlogProject, getPersistence(IProject) only forwards to getPersistence2, and getDefault() only returns getInstance(). Callers use these names inconsistently, so readers cannot tell whether the variants differ, and any future change risks making them drift apart. I want one name per lookup, the forwarding aliases gone, and every caller, including the Verilog batch compiler, using the direct lookup. Behaviour must stay exactly the same.

In the batch compiler, the main compile path, reset, postCompile and isLintingTimedOut all fetch the batch project through RfManager.getInstance().getProject(RfMixedLangManager.BATCH_PROJECT). That method is a one-line forwarder to getVlogProject, so pointing these call sites at getVlogProject directly changes nothing at runtime. It only removes the last reasons to keep the alias. The same holds for getPersistence and getDefault in the other callers. I am deleting the aliases rather than marking them deprecated. With the forwarders gone, any caller I miss fails to compile, which is the most reliable way to know the migration is complete. A deprecation would leave both names in use indefinitely.

Null handling stays as it is at each site. The compile path still stops when no reflection project exists, and isLintingTimedOut still returns false when the project is null. reset and postCompile still dereference the result directly, exactly as they do now. I am not widening the scope of this cleanup to change that. The rest of the project needs the same treatment wherever the three aliases are used: the design path provider, the quick-assist processor, the refactor algorithm, the builder utilities, RfProject's persistence calls, and the reference visitors that use getDefault(). The types-resolver factory calls are being consolidated onto a single name in the same pass.

Because the change is a pure rename of call targets, the essential check is that the whole workspace compiles with the aliases removed. Beyond that, a batch compile should still locate the batch reflection project, run the pre- and post-elaboration hooks, and report the linting timeout as before. A test should also confirm that a missing reflection project still ends the build early without errors.